Each item in the "ten" list should show the small image at the top of its row (the ten_item_top_img view), for example as a marker on a private entry. Today the adapter never binds that view, so the row cannot be changed per item.

In TenAdapterUtils, the row setup looks up each child view with rowView.findViewById and stores it on the view holder: the user attention text, publish time, first image, date, titles and so on. The ten_item_top_img ImageView is in the row layout but is never looked up, so later binding code has no reference to it. I am adding a private_key field on the holder and filling it next to first_image, in the same block where the other views are cached. This keeps the holder pattern the adapter already uses instead of calling findViewById again at bind time.

The field probably has to be declared in the view holder class, and the code that fills in rows still needs a look so it sets the image's visibility or resource for each item. Views get recycled, so both states must be set every time, not only the visible one. A test should bind one item that shows the top image and one that hides it into the same recycled view, and check the visibility after each.